The login presenter is named LoginPresenter4, which says nothing about its job. It handles phone-number login by SMS code or password for LoginActivity and the tests. It should carry a descriptive name so readers and test authors can tell what it does. Login behaviour must stay exactly the same.

The presenter behind LoginActivity is called LoginPresenter4. It drives sending SMS codes and phone/password login, and tells its SearchView whether to go to Main or to NickNameActivity. The numeric suffix gives no hint of that role, and the class is used in many places. LiveRoomTest, WalletTest, LaunchTest, MatchesTest, StartApp and AccountTest each build one directly to log in, and LoginActivity uses it as the type parameter of RefreshActivity. I'm renaming it to PhoneLoginPresenter, since every caller uses it for phone-number login.

This is a pure rename. The class body, its SearchView contract and the login and sendSmsCode calls stay as they are, so only the Kotlin class declaration, its file name, each import and each usage need updating. The doc comments in AccountTest mention the old name and should change too. Before finishing I still need to search the project for any leftover reference, including reflection strings or comments. No new test is needed: the existing tests, compiled against the new name, should pass unchanged.